Reading embedded attachments out of a PDF fails when a file specification has no Unicode file name (/UF), or when its embedded-file dictionary stores the stream only under /F. Both the single-attachment lookup by display name and the read-all-attachments method break on such files. Many PDF producers write only /F, so these attachments should be found and returned like any others.

Right now both readers in FileAttachmentUtil take each name-tree entry's dictionary and call nameDictionary.getAsString(PdfName.UF).toUnicodeString() to get the key. Then they read the bytes with valueDictionary.getAsStream(PdfName.UF). The spec makes /UF optional, and /F is the usual entry. So a spec with only /F makes getAsString return null and the call throws. An /EF that holds only /F does the same when getBytes is called. The test case "noUF.txt" shows the two can differ: that spec has /UF, but its /EF has only /F. This means the fallback has to be decided separately for the name and for the stream, not once per entry.

At each of the four lookups I prefer /UF when it is present and otherwise fall back to /F. I keep /UF first so attachments that already work keep the same keys and bytes. I change nothing else: the last-match behaviour, the null result when nothing matches, and the UUID for blank names all stay as they are. If an entry has neither /UF nor /F, it still fails. I am deliberately not widening the change to cover that. The test should build a PDF with PDFBox that has one attachment with only /F and one whose spec has /UF but whose /EF has only /F. It should then check that getFileAttachment by name returns the right bytes for each, and that the map version returns two entries with the correct content.